The video crop frame extractor configures the crop screen through single-letter fields on CropImageOptions, such as O, Q, L, x, y, M and N1. It also imports getString and fileToUri from older packages. Other files now use descriptive option names and take these helpers from the resources and helpers packages. The extractor should match them, so it stays readable and builds with the rest.

Today the extractor builds a CropImageOptions with O and Q set to false, L set to true, x and y set to 40, M set to part.cropAspectRatio and N1 set to the crop title string. The crop activity now reads initialCropWindowRectangle, noOutputImage, initialRotation, outputUri and outputCompressFormat. So I map each field to its descriptive name with the same value: allowRotation and allowFlipping false, noOutputImage true, minCropWindowWidth and minCropWindowHeight 40, initialCropWindowRectangle and cropMenuCropButtonTitle. I also switch the imports to resources.getString and helpers.fileToUri, the same places other callers now use. The output request size and RESIZE_INSIDE stay as they are.

The mapping of M is the one to check. The activity treats initialCropWindowRectangle as a stored rect in original-image pixels. The source value is named cropAspectRatio, which is unclear, so I should confirm it really holds a rect. With noOutputImage true, the activity returns only geometry and writes no file. A test should pin that down, along with the 40-pixel minimum window and the title text.